When several media-change notifications arrive close together, more than one LatestPhotoThread can see the same newest photo as unhandled, and that photo gets uploaded to the sync album more than once. Each new photo should be claimed and processed by exactly one thread.

Right now each LatestPhotoThread compares observer.service.cloudFlag with the newest photo path. If they differ, it assigns the path and then goes on to the Wi-Fi check and upload. The compare and the assign are two separate steps with nothing around them. The observer probably starts a new thread per change event, so two threads can both read the old flag, both find it different, and both go on to upload the same file. I want the check and the set to happen as one atomic claim.

I'll guard it with a private static lock object and compute a local `claimed` inside the synchronized block. The lock is static because every thread is its own instance, so locking on `this` would serialize nothing. I keep the Wi-Fi check and the upload outside the lock so a slow network doesn't block the other threads. The existing behaviour stays as it is: the flag is still set before the Wi-Fi check, so a photo skipped for lack of Wi-Fi is still not retried. Any other code that writes cloudFlag outside this lock would still race and needs a look. A test should start two threads at the same time on the same newest path and check that only one claims it and uploads.